ArticleSettingsAdapter in app.content2 is out of step with the rest of the package. It still passes custom scalar adapters around as the old ImmutableSnapshot type. It imports the JSON reader and writer from the bare json package. It implements Codec without a type argument, and it refers to the nullable boolean adapter by an outdated name. Its sibling adapters now use Apollo's CustomScalarAdapters, app.json readers and writers, and typed Codecs. This adapter should match them, so that it compiles and can be called the same way. Its JSON reading and writing should stay exactly the same.

Right now the companion `read` and `write` of ArticleSettingsAdapter take an `ImmutableSnapshot` as `customScalarAdapters`. They hand it to the enum adapters built through `Adapters.nullable(EnumSelectorAdapter...)` and to `Adapters.nullableBoolean`. The class extends a raw `Codec`, and it pulls `JsonReader2` and `JsonWriter2` from `json`. The adapters around it in app.content2 are all moving the same way. CtaAdapter, TeaserFragmentAdapter2 and SourceIdAdapter2 now take Apollo's `CustomScalarAdapters`, import the reader and writer from `app.json`, and declare `Codec<T>` with a concrete type. This file is one of the remaining holdouts. Once callers pass `CustomScalarAdapters`, it will no longer line up with them.

I could keep `ImmutableSnapshot` and convert at the boundary, but that would leave a second scalar-adapter type in the package for this one file. Every sibling is dropping that type outright, so I'm doing the same. I'm typing the class as `Codec<ContentIdentityFragment>`, because that is what `read` returns and `write` consumes. The boolean adapter gets the same renaming the siblings apply to the string adapter (`StringAdapter`), so the nullable boolean becomes `Adapters.NullableBooleanAdapter`. The class stays abstract with its logic in the companion object. Whether the generic `Codec` declares members that would now need overriding still needs a look, though being abstract should avoid a compile error here.

The behaviour must not change. `fieldNames` keeps its order, so `selectName` indices 0, 1 and 2 still map to articleType, forceAppWebView and leadMediaType, as the comment warns. Any other index still returns a `ContentIdentityFragment` built from whatever has been read so far, with missing keys left null. `write` still emits all three names in `fieldNames` order, including null values. I also need to check that `EnumSelectorAdapter.ARTICLE_TYPE` and `LEAD_MEDIA_TYPE`, wrapped in `Adapters.nullable`, accept `CustomScalarAdapters`. That probably depends on how those adapters are being migrated elsewhere.

A test should round-trip a fragment through `write` then `read` with all three fields set, and again with all three null. The null case checks that `write` still outputs every key and that `read` brings the nulls back. A second test should feed JSON with only one of the keys and confirm the other two come back null. A third should put an unrecognised key after `articleType` and confirm that reading stops there and keeps the value already read.